The cached paged result type for list screens stores the items, page count and totals, but not which page it holds or the last page it reaches. A cached list therefore cannot resume paging or tell whether more pages remain. It should track both.

CacheEntry2 is a serializable generic holder. It carries a list of items plus optional totalPages, total and displayTotal. Nothing in it says which page the items came from. The paging loaders (the creator episode loader, for one) probably need to know where a cached list stops, so that after a restore they fetch the next page instead of reloading page one. I'll add currentPage and lastPage as non-null Ints that default to 1. I'm choosing fields on the entry over a separate side map keyed by list, because the position belongs with the items and can be serialized with them.

The defaults matter. Entries already serialized without these fields have to decode cleanly, and a value of 1 reads as "single page, nothing more." Any call sites that build CacheEntry2 positionally still need a look. A test should round-trip an entry through serialization and also decode old JSON that lacks the fields, with both coming back as 1.